The forum detail screen (ForumMoredescActivity) builds its network callbacks and avatar images on types whose names are unclear: `http.Call`, `http.Callback`, `http.HttpResponse`, `http.Request`, and a Glide transformation named only `j`. The other activities are moving to the real OkHttp and Glide types, so this screen should too. The code then compiles against the libraries the project actually depends on and says plainly what it does. Nothing about the screen should change. The forum info and collect requests should parse as before, and avatars should still load as circles with the same placeholder and fallback.

Today the screen fires at least two requests whose callbacks implement `onResponse(Call, HttpResponse)`. Each parses `response.body().string()` with Gson into `ForumMoredescBean` or `OneCollectBean`. Avatars, both the forum icon and the small member images added to a layout, go through `Glide.with(...).load(...)` with `RequestOptions.bitmapTransform(new j())` and the `base_user_ic_rv` resource. The forum icon load sits in a try, and on an exception the view falls back to `base_new_me_user_icon`. The problem is purely naming. `j` says nothing, and the `http.*` types don't match the okhttp3 types the other activities are now written against. The body-reading calls already follow the OkHttp `Response` shape, so pointing the imports at `okhttp3.Call`, `okhttp3.Callback`, `okhttp3.Request` and `okhttp3.Response` should be enough. The Glide transformation is the circle crop, so I'll use `CircleCrop` by name.

I'll keep the call sites as they are and only swap types. The `.a(R.mipmap.base_user_ic_rv)` call on the options stays, because changing it would be a separate question about what that method does. It still needs a look to confirm it resolves on the real `RequestOptions`. `http.HttpRequest` is not part of this swap and stays imported. It is probably a project helper, but I should check that its request and callback signatures now line up with the okhttp3 `Call` and `Callback` the anonymous classes implement. Any `onFailure` overrides take `Call` through the same import, so they follow automatically. Uses of `Request` elsewhere in the file also need checking against the okhttp3 API.

The behaviour to protect is the existing flow. Forum info and collect responses must still deserialize into their beans. Avatars must still render circular with the placeholder, and the forum icon must still fall back to the fixed background when setup throws. A test should open the screen against a stubbed response, check that the bean fields reach the views and that the collect state updates, and check that the image requests use a circle-crop transformation.